The debug logging in PlayerManager builds its tags through an opaque helper, `hh.a_2.h(...)`. The name says nothing about its purpose, and it does not match how logging is meant to be written across the app. Anyone reading the observers for patch files, errors and sing backgrounds has to guess what that call does. Call sites elsewhere (splash, billing, avatar, sing-bg download) are moving to one readable logging entry point. PlayerManager should follow, so that tag construction reads clearly and stays consistent. Log messages, tag strings and playback behaviour should not change.

Today every `DebugLog.logDebug` call in PlayerManager gets its tag from `a_2.h(...)`, imported from `hh.a_2`. That covers the observers set up in `observeViewModel()` for `patchFileResp`, `error` and `selectedSingBgResource`, plus the `setSingBg` method. The tags are "LandscapeMidiControl", "PlaybackMidiControl" and "SingBgTest". The helper's name is unclear, and it is the only thing in this file tied to that package. The same pattern is being replaced elsewhere with `Logger2.tag(...)` from `logging.Logger2`, so this file should use it too. Otherwise the project ends up with two ways of producing a tag.

The fix is a mechanical swap. I replace the import with `logging.Logger2` and change each `a_2.h(x)` to `Logger2.tag(x)`, leaving the tag string and message text exactly as they are. I could instead drop the tag wrapper and pass raw strings to `DebugLog`. I'd rather not. Whatever `DebugLog.logDebug` expects as its first argument should keep getting what the wrapper returns. Other files keep the wrapper too, and one already passes `Timber.tag(...)` in that position. That suggests the argument is a tagged logger object rather than a plain string, though I should confirm it against `DebugLog`'s signature. If `Logger2.tag` doesn't return that same type, this won't compile, and I'll find out at build time.

I also have to keep the tags as they are, even though some look inconsistent. The `error` observer logs under "PlaybackMidiControl" while the `patchFileResp` observer uses "LandscapeMidiControl". Changing it would break anyone filtering logcat by that tag, and renaming tags isn't the point of this task. The same goes for the message strings, including the odd "midiTemplateView" wording. The observer logic stays as it is: the `isCurrentSongMatched()` guard, the null checks on `lines`, `lyric` and `midiData`, and the `template?` calls.

Beyond this file, every other use of `hh.a_2.h` needs the same treatment, including fully qualified calls that have no import. Files that gain a call also need the new import. Once nothing references `hh.a_2` anymore, I should check whether it can go. Whether `Logger2.tag` applies the same debug-build gating as the old helper, if any, still needs a look, so release logging stays unchanged.

There's little behaviour to test. The main check is that the project compiles with no remaining `hh.a_2` references. If there's a test seam around `DebugLog`, a small test could confirm that `setSingBg` logs under "SingBgTest" with message "fun setSingBg" and still forwards the resource to the template. That would pin down that tags and messages survive the swap unchanged.